The project does not compile because screens and other callers use account accessors such as account name, password, user id/uid, remaining days and remaining numbers, and Account does not provide them. Account should expose these so the build succeeds and the existing columns stay the single source of data.

Account keeps its data in generic columns. The login name goes in name and the password in code. The server uid goes in parentId, the VIP days left in status, and the verifications left in count. LoginActivity already writes the VIP days through setStatus. Other code elsewhere probably asks for getAccountName, getPassword, getUserId/getUid, getRemainingDays and getRemainingNumbers, and the last two also need setters. I could add new fields for these. That would split the data, though, because whatever persists Account keeps reading and writing the existing columns. So I map each alias straight onto the existing field. getUserId and getUid both return parentId as a Long, so a null stays possible for callers that unbox it.

A test should set status and count through the new setters and read them back through both the old and new getters. It should also check that getAccountName, getPassword and getUid mirror name, code and parentId. The callers still need a look to confirm each one means these columns.